Our tests press buttons by calling performClick() on views directly and ignore what it returns. That fires a control's listener even when a user could not tap it, for example when it is hidden or disabled, and a tap that nothing handles passes without notice. Every simulated tap in the suite should behave like a real user tap and fail loudly when the control cannot be tapped or does nothing.

Across the suite, performClick() is called wherever a test presses something. Some calls are bare, as in the notification bar widget test, where a view inflated from the notification's RemoteViews is clicked to unlock, and the last-door page's next and previous arrows are clicked. Others sit inside local helpers that first wait out each screen's tap debounce: PasscodeKit.tap, AccountFlowTest.tap, dialogTap and alertTap, and AppConfigActivityTest.tap. performClick() does not check visibility or enabled state, and its boolean result is dropped everywhere, so a test can "press" a control that is invisible or has no listener and still go on. I plan one shared AppHarness.tap(View) that holds the checks a real tap needs, and every call site goes through it. That way the rule lives in one place and is not copied into each helper.

The local helpers keep their debounce pauses and looper idling, and only their final click goes through the shared tap. The paging test is the edge case I have to watch. On the first page the previous arrow is INVISIBLE, and on the last page the next arrow is. The test only taps the arrow that should be visible, so a visibility check should pass there and would catch a paging regression. The next step is to run the whole suite and see that nothing fails.